After a composite repository is stopped and started again, queries on its composite item types may fail or return wrong results. For example, looking up reviewed books by author on the BooksAndReviews repository can break. A restart should leave the repository answering queries exactly as it did before.

When CompositeItemDescriptor initializes, it builds the item links from mSources and then walks each source's property names. It records which source owns each property in mSourceIndex. That map is a field that lives across restarts, and it is never emptied before being filled again. A stop followed by a start therefore re-runs the population on top of the old entries. Depending on how the map is keyed and checked, that probably leaves duplicate or stale source mappings, so a property like "author" no longer resolves cleanly. The simplest fix is to clear mSourceIndex right before the per-source loop, next to where the properties list is rebuilt fresh. I prefer that to guarding individual inserts, because it makes every initialization start from the same empty state. Whether other cached state in the descriptor also survives a restart still needs a look.

The test should start Nucleus with copied XML and HTML data layers and resolve /atg/adapter/composite/BooksAndReviews. It then calls stopService and startService directly. Next it queries the "reviewedBook" view for author equal to "Frank Herbert" and asserts that the first hit has repository id "/dune.xml". That proves property resolution still works after a restart.